The Retrofit call that fetches the paged list of morosos (delinquent customers) is held in a variable called `loginCall`, though it has nothing to do with login. This misleads anyone reading or debugging the fragment. The variable should be named for the request it actually makes.

In the morosos list fragment, the request method builds `dataConsulta` with `page` and `limit` as strings and calls `getCustomersMorosos` on the customer service. It keeps the returned `Call<CustomerLocalListResponse>` in `loginCall` and enqueues a callback on it. The name was probably copied from a login screen and never updated. Someone scanning for login traffic or tracing this request would be sent the wrong way. The cobranza list fragment has the same leftover name on its `getCobranzaByUsuario` call, so I'll fix both in the same pass.

I'm renaming only the local variable, to `morososCall`, and its single use at `enqueue`. The request parameters, the base URL, the callback body and the `isAdded()` guard stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. There is no behaviour to test. Compiling is the check, and existing tests should pass as they do now.